The table test that walks a deal through both bidding raises repeats the same block of steps twice, once for the 20 raise and once for the 24 raise. Each time it checks the raise button's label, tries a bid one below the floor, confirms the "Please bid between N and 28" message, bids the floor, picks a trump card, checks trump ownership, waits for the robots, and checks the final bid. The copies have to be edited in step, and they have already drifted in the order of their checks. I want one shared sequence covering both raises, with the same coverage as today.

In dealShowsHalfTheHandAndTheBidsRiseThroughBothRaises, the test grabs the statusCancel view as a Button once. It skips the deal when that view isn't shown, then runs two nearly identical sequences. The first asserts "20+", taps cancel, bids 19 and checks the rejection message, bids 20, taps p1c2 and checks the trump against cardsArr[1], idles 4500 ms, and asserts BID >= 20. The second does the same with 24, 23, p1c7 and cardsArr[6]. It checks the "Continue?" message before the BID >= 24 check instead of after. The only things that vary are the bid floor and the card index, and the probe bid is always the floor minus one.

I'll pull this into a private static helper that takes the driver, the bid, and the card index. It derives the expected "bid+" label, the bid - 1 probe and the message text from the bid. For the card, it taps TableDriver.HAND[card] and compares GameData.TRUMP with GameData.cardsArr[card]. This relies on HAND being indexed so that HAND[1] is p1c2 and HAND[6] is p1c7. I should check that before trusting it, since both uses currently map index i to p1c(i+1). The helper re-fetches the statusCancel button each time instead of holding the old local, which is equivalent because it is the same view. The visibility check in the loop becomes a plain isShown call on the view.

The behavioural difference is small. For the second raise, BID >= 24 is now asserted before the "Continue?" message check rather than after. That is harmless because neither check changes state. The statusOK tap and the assertShown check on p1c5 and p1c8 stay in the caller, between the two raises. The 4500 ms idle stays inside the helper, so both raises keep the same wait. Nothing outside this test file needs to change. The test should still pin down the label, the rejection message, the trump assignment tied to bid ownership, and the minimum bid for both 20 and 24.